In the lottery order list, the "view logistics" button on a row can stay visible after the order has left the shipped state. One case is after a refund request: the row is reused for an order in state 8, "退款处理中". Logistics should appear only for shipped (state 6) orders, so stale buttons mislead users. The prize-draw test should cover this.

LotteryOrderDetailItemAdapter's getView shows btn_express_info for a state-6 order. As far as I can tell, it never hides the button again, so a convertView from a shipped row keeps it. The PrizeDrawJobsTest flow triggers exactly this case: it moves an order to "确认收货" (shipped), requests a refund, and the same order comes back with "退款处理中". I reset the button to GONE before the per-state branches, so only the state-6 branch shows it. The other option is to add an explicit hide in every other state branch. That is easier to break when someone adds a new state, and it repeats the same line many times.

In the test, I first assert the button is VISIBLE on the shipped row. After the refund, I call the adapter's getView directly with the old shipped view as convertView, at the order's current position. Then I assert the button is GONE. Passing the view explicitly forces recycling, so the test does not depend on the ListView choosing to reuse that row. I still need to check that the test's helpers for adapter, position and list exist or are added.